The dialog content class imports several Compose types under local aliases: RowScopeInstance as RowScopeImpl, ComposableLambda as ComposableContent, and Modifier.Companion as ModifierCompanion. A reader searching for the real names misses these uses, and the alias names suggest types that do not exist. I want the file to refer to these types by their actual names so it reads like ordinary Compose code and matches the rest of the codebase, which is dropping the same kind of alias. Behaviour must stay exactly the same: the same casts, the same modifiers and the same scope receiver.

This class builds a dialog's body by driving the Composer directly. It builds a Box whose modifier chains a semantics block onto the given modifier, and it casts dialogSlots.content to a ComposableLambda and invokes it. It also lays out a Row using rowMeasurePolicy, materializing a bare modifier and invoking the content lambda with the row scope as receiver and fixed flags 6. All three of these spots go through import aliases. The aliases hide which real type is meant, so searching for ComposableLambda or RowScopeInstance misses these uses. ModifierCompanion also suggests a separate type when it is just Modifier's companion object.

The fix is purely about names. RowScopeInstance and ComposableLambda can be imported directly and used under their own names. The Modifier.Companion alias can be dropped altogether, because Modifier is already imported, and in Kotlin the bare name Modifier refers to the companion object in expression position. That means Modifier.semantics(...) and composer.materialize(Modifier) resolve exactly as before. I could keep a direct import of Modifier.Companion, but that would add noise for no gain. I also need to rewrite the comment that mentions RowScopeImpl so it names RowScopeInstance, or it will point at a name that no longer exists.

The edge cases to check are name clashes. Importing ComposableLambda and RowScopeInstance unaliased must not collide with anything else in the file using those simple names. That is worth a quick look at the hidden parts of the file, although nothing visible suggests a conflict. The semantics call still takes false and the same cast receiver lambda, and the flags value 6 stays as it is. Other files are getting the same alias cleanup, such as the button content class that moves from ButtonScope and ComposableContent to RowScope and ComposableLambda. I'll keep the naming consistent with those.

No logic changes here, so the main check is that the module compiles. Beyond that, a test should render the dialog and confirm that the content slot appears, the action semantics are still attached to the box, and the buttons still lay out in a row. That pins down that the renamed references resolve to the same objects as before.